The progress panel used in the station schedule, playable list, show and grid item layouts still points at the old uk.co.eldavan.base.view package. That view now lives in com.renvolia.framework.mvvvm.view, and its progress setter is no longer a static method on the view class. Every binding that shows progress has to resolve against the new location so the app builds and progress bars still update.

Right now StationScheduleListItemBindingImpl declares mboundView10 as uk.co.eldavan.base.view.AIMHorizontalProgressPanel. It casts bindings[10] to that type and, when the progress-related dirty bits are set, calls the static AIMHorizontalProgressPanel.setProgress(mboundView10, viewModelProgress). The panel has moved to com.renvolia.framework.mvvvm.view. Its setProgress binding adapter is now a Kotlin top-level function, which Java reaches through the file-facade class AIMHorizontalProgressPanelKtKt. The doubled "Kt" is odd, and I'll confirm the facade's real name before relying on it. So the field type, the cast and the adapter call all have to change together. Moving only the type would leave the static call pointing at a method that no longer exists.

The same three-part edit applies to the sw533dp variant and to PlayableGridItemStyleFour, PlayableListItem and PlayableListShowItem. I'm not touching the dirty-flag masks, so progress is still applied under the same conditions. The layout XML probably needs the new fully qualified tag as well, and that still needs a look. A test should bind a view model with a progress value and check that the panel shows it in each of these layouts, including sw533dp.